The completion dialog for to-do reminders uses confusing names. Its two string inputs and the seven values its callback returns are named as if they held other data. That makes the method hard to read and easy to misuse. Names should match the real meaning, with behaviour unchanged.

Right now showCompleteDialog takes strings called remindon and task_time and hands them to DialogCompleted.show. The callback gets completed, fsPrompt, completeRule, puid, content, taskTime and taskMode. When completeRule is true, those values go to ToDo.repeatATimerTodo. Otherwise updateCompleted gets fsPrompt and taskMode. As far as I can tell, the values are really a task type, notes, whether notes were chosen, whether a repeat was offered and selected, a date, a time, and the completion notes. I still need to check this against DialogCompleted's callback interface and ToDo.repeatATimerTodo's parameters. The mismatch between names and meaning is what makes the code confusing.

I'm only renaming, not reordering. Every value is passed by position, so the call order stays the same and behaviour cannot change. I could bundle the values into a result object, but that would touch the dialog and ToDo for no functional gain. The main risk is that I swap two values by accident while renaming, so a test should pin three things. When a repeat is offered, repeatATimerTodo gets PID followed by five of the callback values in order. When no repeat is offered, updateCompleted gets notesSelected and completedNotes. The runnable still runs either way.